Token positions are named "line" and "column", but the only tokenizer fills them with a start offset in the text and a length. Every reader has to remember this through comments, and the names mislead. The names should say what the values really are: a start offset and a length.

Today Tokenizer.createToken builds a Token from getLine()+offset and getColumn(). The offset field's comment says it shifts the line and leaves columns alone. SyntaxHighlighter returns its start offset from getLine() and its length from getColumn(). Token.getPosition() returns line+column, which is only an end offset because of that reuse. CodeEditText and the highlighter test both pass token.line as a span start. The meaning is right, but the names are wrong. The offset field really shifts the start, and that is easy to misread.

I rename everything rather than adding accessors next to the old fields. This keeps a single vocabulary. The abstract getLine/getColumn become getStart/getLength. Token's fields, constructor parameters, equals, hashCode, compareTo, toString and getPosition get the same treatment, and so do the comments and the offset javadoc. The behaviour stays the same: equality still ignores flags and style, and the hash still uses the start alone. Because the field is public, every user of token.line or column has to follow, including CodeEditText and SyntaxHighlighterTest. Any other Tokenizer subclasses probably exist and still need a look. The existing highlighter test should still pass, since it checks the text between start and getPosition().